The table script builder still calls the old column and table naming accessors, `getColumnSqlName` and `getTableSqlName`. The column and query descriptor types now expose a single qualified-name accessor instead. The builder needs to compile again and produce the same CREATE TABLE scripts, with the same identifiers, as the other dialect code.

`TableScriptBuilder` builds each column definition by appending the column's SQL name, then a space, then the computed type. The table script starts from `fragments[1]` followed by the query descriptor's table SQL name. Both calls pass `true` and a `null` base. `ColumnInfo` and `QueryDescriptor` now offer `getQualifiedName(boolean quoted, SqlDatabaseBase base)` in place of the old accessors, alongside a plain `getName()`. The dialect classes have already moved to it, so this file is the one left referencing the old names.

The fix is a direct swap in the two places, keeping the existing arguments. With a `null` base, the new accessor returns the raw name without quoting, even though `quoted` is true. That probably matches what the old calls produced, but it is worth checking. I'm not passing `this` the way the dialects do, because this class is not a `SqlDatabaseBase`. A test should build a small descriptor and check that the column name and table name appear unquoted in the generated script.